The test helper that imitates the external booking server lives in a bare top-level `stubs` package under a name that does not say what it does. Tests should import the stub from the app's own package hierarchy, under a name describing it as a booking server, so test code is consistent and easier to find.

Right now AsztalterkepTest imports TableverzumStandin from a plain `stubs` package. It keeps an instance in the nullable field `tv`, and in foglalasUltetesAStandinben it builds one with the key "kulcs" and calls indit() on it. Then it registers a booking through felvesz(7, "Kovács", "2026-12-14 19:00:00", 4) and writes its `cim` into App.beallitasok under "tableversumlink". The package sits outside the app's hu.ixsavan.ixsavan namespace, and the class name does not say that it is the booking server.

I am moving and renaming the class to hu.ixsavan.ixsavan.stubs.foglalasszerver and keeping the constructor and the methods indit, felvesz and cim exactly as they are, so the tests only need their import and type references updated. The stub's source file moves too. Any other test that imports the old name probably needs the same update, and I still have to search for those. The existing test already exercises the stub end to end, so no new test is needed. It should still pass unchanged.